Several of our Robolectric suites carry broad tests that drive an entire user flow rather than check one unit. One example is the location request test that starts a session, waits for a simulated GPS fix, and then reads back the GPX route opened in OsmAnd. Sibling suites have similar ones for outputs, screens and preferences. These tests cross many moving parts at once. The wanted outcome is for these suites to go back to focused checks, so the unit tests stay small, quick to read and tied to the code they are named for.

In the location request test class, resultScreensRouteFromTheLocationStartsAtTheCurrentFix does a lot of setup before it asserts anything. It grants ACCESS_FINE_LOCATION, enables the GPS provider and installs a fake net.osmand.plus package. It then builds a CircleRenderer around a FileOpenTarget with GPX_ROUTE_ONE_POINT and wraps a LocationReading at 50.0, 14.0 in a SessionBlock with hand-rolled Dispatcher and FlowCollector objects. It checks that nothing is emitted before a fix arrives. Then it simulates a fix at 49.5, 13.5, idles the main looper, expects a single OutputStatus.SUCCEEDED, and opens the started activity's data URI to look for an rtept at the fix.

That one method depends on the location shadow, the package manager, activity launching, the content resolver, the GPX writer and the session plumbing all at once. When it fails, it says little about which part broke. It is really an end-to-end scenario living inside a class meant to check how location is requested.

I could try to shrink it into something narrower, but the sibling suites are dropping their flow-level tests in the same pass: the geo URI, GPX and clipboard output tests, the share activity test, the automation-lock screen test and the route serializer test. Removing this one as well keeps the approach consistent, rather than keeping one half-rewritten scenario.

The rest of the class stays as it is. withoutPermissionNoLocationIsRequested still pins that requestLocation returns null without the permission, and the other requestLocation tests keep their current assertions. Without this method nothing in the class calls assertTrue, so that import has to go. The other imports the method used, such as Manifest, Location, Looper and the renderer and session types, may still be needed by the remaining tests. I need to check each one rather than strip them blindly, so the file compiles without unused-import noise.